Several parameters in AppDialog have opaque single-letter names. The keepOpen setter takes `z`, and the defaults-bridging constructor takes `i` for its bitmask. That makes the code hard to read and maintain. The parameters should have descriptive names, and behavior should not change at all.

Today `setKeepOpen(boolean z)` assigns `z` to `this.keepOpen`. The four-argument constructor takes `(listener, closable, i, marker)` and forwards `(i & 2) != 0 ? true : closable` to the two-argument constructor. The comment above it says bit 2 selects the default closable = true, but the name `i` gives no hint that it is that mask. I'll rename `z` to `keepOpen`, which matches the field it sets; the parameter shadows the field, but `this.keepOpen` still points at the field. I'll rename `i` to `mask`, which fits the existing comment. This is a rename only. The bit test, the default value and the delegation stay exactly the same.

I'm using the same wording in TableFactory, where `createTopTable$default` gets `height`/`mask`/`marker` in place of `h`/`n`/`o`, so the defaults helpers read alike. Parameter names don't affect callers, so no call sites need updating. Existing tests should still pass untouched, especially one checking that setting bit 2 forces closable to true.